There is no way for other screens to open the cart. Callers need one place to build an intent for the current store's cart screen, the one with its removable lines, voucher, totals and payment method. That way they don't each hand-assemble the fragment-screen intent.

IntentsFactory already gathers the screen intents. lastOrdersIntent, for example, uses screenIntent with a fragment class and puts its extras on the result. The cart screen, EditCartFragment, reads everything it needs from AppSettings (storeId and the like) and from the cart repository. Its test opens it by setting only the fragment name on a DeliveryActivity intent, with no other extras. So the factory method needs only a Context, and it returns screenIntent(context, EditCartFragment::class.java) as it is.

I'll follow the existing pattern rather than have callers build the intent with the fragment name string. That keeps the way the fragment is looked up in one spot. I'll also add a short doc comment saying the store comes from AppSettings, so callers know to set it first. The callers that should launch the cart still need to be found and switched to this method. A test could check that the intent resolves to EditCartFragment and carries no store extra.